The activities and RecyclerView adapters cast every findViewById result to the view type, even though the result is already assigned to a field of that type. Lint and the IDE flag these casts as redundant, and they clutter the view setup in Categories and the other screens. The lookups should read without casts and behave exactly as they do now.

Right now Categories.onCreate casts each lookup explicitly. It does this for the drawer layout, the RecyclerView and the NavigationView: drawerLayout=(DrawerLayout)findViewById(...) and so on. The same pattern appears in MainActivity, SubCatg and MCQS, and in the view holders of QuestionsAdapter and MCQsAdapter. Both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so the casts do nothing. They are probably a leftover from when the method returned a plain View. Since each target is a typed field, dropping the cast compiles to the same lookup. If the id points at a view of the wrong type, the failure is the same ClassCastException as before.

I am dropping the casts rather than suppressing the warning, because suppression keeps the noise and any future cast would still go unchecked. I am leaving the ids, the comments and the listener logic alone. To stay consistent I am doing every file together: the activities, including the AdView in MCQS, and both adapters' holders, including the Button in MCQsAdapter. Nothing here has behaviour worth testing. A build with no new warnings, and each screen still inflating its drawer, list and ad views, is enough.